The link on a captured tile is read under different method names depending on the skill: PulseSprite uses getOffset, while ShieldSkill and BaseSkill use getValues. All of them are after the same thing, the position of node 7, whose z is added to the tile height. Callers should use one clearly named accessor, so that captured-tile height stays consistent and readable across skills.

PulseSprite adds the z component of tile.link.getOffset(7) to the base height in three places: the bob/animation update, the bob-range setup, and prepareLayout's setPosition. It only does this when tile.isCaptured(). The existing comment already requires these three sites to agree, or the bob range and the position come out different. Meanwhile BaseSkill and ShieldSkill call getValues(7) for what is probably the same vector. A name like "values" or "offset" hides that the result is a node position. I am switching all callers to getNodePosition(7) and keeping the index 7 and the [2] lookup exactly as they are, so the behaviour does not change.

I am changing all three PulseSprite sites together, because leaving one on the old name would break the consistency the comment asks for. The link class itself needs a look, to confirm that getNodePosition returns the same array as the old accessors. Any remaining callers of getOffset or getValues elsewhere also need to move over. A test should pin down that a captured tile's skill z equals coords[5] plus the node's z, and that an uncaptured tile stays at coords[5].